The frame-building helpers in SettingsMoreActivity carry redundant casts. checkSum casts a byte to int inside the sum, and the header builder wraps the literal 0x01 in a byte cast. These trigger lint warnings and add noise. The code should be cleaned up with no change to the bytes produced.

In checkSum I add up frame[i] for i from 2 through frame.length - 2. Negative bytes are folded into 0–255 with 256 + frame[i], and the low byte of the sum goes into the last slot. The (int) cast in the non-negative branch does nothing. The ternary's other branch, 256 + frame[i], is already int, so the whole expression is promoted to int anyway. Dropping the cast gives the same value for every input, including 0 and -128.

In the header builder, rs[3] = (byte)(0x01) has the same problem. The constant fits in a byte, so the plain assignment compiles with the same value. I keep the other casts. 0xee and 0xbb are out of byte range and need (byte), and length and cmdId are ints being narrowed. A test that checks the checksum and header bytes for a frame containing negative bytes should give the same results before and after.